The manually granted permission service has one nested configuration per supported database (MySQL, Oracle, Dameng, Kingbase). Each is switched on by `institute.condition.database`, but today none of them does anything. The database-specific repositories in the `repository.mysql`, `repository.oracle`, `repository.dameng` and `repository.kingbase` subpackages are not wired up for the selected database, and they do not get the project's common repository base behaviour. With the property set, or left unset for MySQL, exactly the matching repositories should be available as beans, built on the shared base repository class. The log, role, user account and user group services need the same treatment.

`ManGrantedServiceConfiguration` holds four empty nested `@Configuration` classes, each guarded by `@ConditionalOnProperty` on `institute.condition.database`. MySQL has `matchIfMissing = true`, so it is the default. Oracle, Dameng and Kingbase need an explicit value. The switch works, but nothing hangs off it. The per-database repository interfaces under `...mangranted.repository.<db>` are probably never registered for the chosen database, and they are not built on `BaseJpaRepositoryImpl`, so the shared repository behaviour is missing.

I will put `@EnableJpaRepositories` on each nested class. Each one points `basePackages` at that database's subpackage and sets `repositoryBaseClass = BaseJpaRepositoryImpl.class`. That way the existing property condition decides which repository set gets scanned. The alternative the code suggests is a single `@EnableJpaRepositories` on the outer class over the whole `repository` package. That would register every dialect's repositories at once, probably with clashing bean names and queries that don't fit the active database. Keeping the scan inside the conditional classes keeps only one set live. Declaring `@EnableJpaRepositories` explicitly probably also stops Spring Boot's default repository auto-configuration, so every module that relies on per-database repositories needs the same annotation. That covers log, role, user account and user group, each with its own subpackages.

Edge cases: with the property missing, only the MySQL set loads from this module, whereas all four log service configurations have `matchIfMissing = true`. A value that matches none of the four loads no repositories from this module. A test should start the context for each property value, including the unset case. It should then check that the matching repository beans exist and that the others don't, and that the repository proxies are backed by `BaseJpaRepositoryImpl`.